On the appearance settings page, the "Artwork Customization" card shows only the album art click action row, and that row has no icon. Users cannot turn dynamic colours on or off there, and cannot pick which screen the app opens on, even though the card already receives both states. The card should offer a "Dynamic Colors" switch ("Take the colours from the wallpaper."), the album art click action row with a touch icon, and a start-screen selector.

Right now the card's content lambda, UiEvent, renders one SettingsItem with a null icon for "Album art click action". Its value comes from actionState, and clicking it opens the picker through FlagSetter kind 3. The card is also handed firstState, optionState and the sync and artist display states, but it reads none of them. That is why no dynamic colour toggle and no start screen choice appear, even though the view model already carries the values. The other appearance cards are getting the same treatment: the Theme row gains a Palette icon and an album art quality selector.

I plan to put a SwitchRow bound to firstState above the existing row and send toggles through ActionDispatcher kind 10. I'll give the click action row the TouchApp icon and keep its FlagSetter kind 3 so it still pairs with the picker's dismiss, kind 1. After it goes DefaultScreenSelector, fed optionState cast to String, with selections dispatched as ActionDispatcher kind 12. I am reusing ActionDispatcher rather than launching coroutines inline, as the Theme card does for quality, because those dispatcher kinds probably already map to the view model setters. That needs a check. The sync and artist states stay unread, and the class comment should say so. A test should switch "Dynamic Colors" and wait until the settings store holds the new value. It should also change the start screen and confirm that it is stored.